The template UI view-model factories still depend on the old analytics tracker type from the `analytics` package. The tracker the view models now use for events is `tracking.EventTracker`, so these factories no longer line up with what the view models expect. The image-text template export factory has this problem too: its provider field, its `create` and constructor parameters, and its static `newInstance` all name the old type. This should be brought in line so the export view model gets the current tracker, matching the search, preview and share screens that are moving along with it.

Right now `ImageTextTemplateExportViewModelFactory` imports `analytics.AnalyticsTracker`. It keeps `imageProvider` as an `inject.Provider<AnalyticsTracker>` and takes that type in its constructor and in `create`. The static `newInstance` hands an `AnalyticsTracker` straight to the `ImageTextTemplateExportViewModel` constructor. The sibling view models are switching their tracker parameter to `tracking.EventTracker`; the share and preview ones also switch to calling `logEvent` on it. The export view model probably takes the same type, so this factory's signatures have to follow or it stops compiling against it.

The fix is a type swap. I change the import, the generic argument on `imageProvider`, the matching constructor and `create` parameters, and the `newInstance` parameter type. I also update the field comment that names the tracker type, so it still describes what `imageProvider` supplies. I keep the parameter name `analyticsTracker` and the odd provider names (`imageProvider`, `musicProvider`) so the change stays a pure type substitution and argument order stays the same. The comment lists the providers in the order `newInstance` takes them.

Some sibling factories also move their `Provider` import to `dagger.internal.Provider`. I'm leaving this file on `inject.Provider`. Whatever assembles this factory passes providers of that type, and mixing the two migrations here would widen the change without need. That choice still needs checking against how this factory is wired. One factory in the customsize package goes to `app.analytics.AnalyticsTracker` instead, so not every caller lands on `EventTracker`. I shouldn't assume one global rename.

Other pieces also have to move: the export view model's constructor, any tracking calls it makes (probably renamed to `logEvent` as in the share and preview view models), and the component that binds an `EventTracker` provider for this factory. A test should build the factory through `create` with stub providers and call `newInstance` with an `EventTracker` stub. It should confirm the view model receives that exact tracker and that an export-related event reaches it.